On the video player screen, opening the intro dialog and then having the activity recreated (for example on rotation or a configuration change) fails. The framework cannot bring the dialog back. The intro should survive recreation and reappear with its view, the same way other dialogs should.

VideoIntroDialog takes its VideoDetailsBean as a required constructor argument. When the activity is recreated, the FragmentManager restores the dialog through the no-argument constructor. That constructor does not exist, so restoration fails and the intro is lost. InsertAdDialog has the same problem with its required View. I plan to give the bean a default empty VideoDetailsBean, with zero ids, blank strings and an empty episode list, so a no-arg constructor exists. For InsertAdDialog, I plan to make the view nullable and only add it when present. Moving the data into arguments would be cleaner, but it means making the bean parcelable and touching every caller. A default keeps the call sites as they are.

The restored intro will show empty content, and its callbacks such as onUpdateClick will be null. The dialog's code probably needs a look to confirm it tolerates both. My test opens VideoPlayActivity for video 10, taps tv_intro, waits for the dialog, recreates, and asserts the dialog comes back with a non-null view.